The DAO that reads, inserts, updates and deletes NavPoiHistory rows carries a name that says nothing about what it is. Callers across navigation search, history clearing, the media handler and the database classes have to guess its purpose, and its statement field names are unclear too. It should be named for the NavPoiHistory DAO it is, so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now ResultDispatcher.apply, for every type other than 9, casts its input to an Integer count. A positive count gives Single.just(-1L). Zero or a negative count fetches the navigation POI DAO through navPoiHolder() on AppDatabase, reached via MigrationConstants.DEFAULT_SPEC.database, and wraps it in a DbCallable of kind 7 with the held NavPoiHistory before building a Source. The logic is fine. The trouble is only the DAO type name, which hides that this is the Room DAO for NavPoiHistory. I'm renaming the type everywhere rather than adding an alias or a wrapper. An extra layer would leave two names for one thing, and the DAO is final with plain fields, so there is nothing to adapt.

In this file only the import and the local variable's declared type change. The navPoiHolder() accessor keeps its name, so the call site stays the same, and the branch logic and DbCallable arguments stay as they are. The wider rename has to reach the AppDatabase accessors and the abstract getter, AppDatabase_Impl's field, lazy getter and type map, RecordUpdateTask (its statement field becomes updateAdapter), NavSearchCallback and MediaActionHandler. DbCallable and other users in further files probably need the same treatment. Since behaviour is meant to be identical, the main check is that everything compiles. A test could also pin down that a non-positive count still yields a Source built over a kind-7 DbCallable, and a positive count still yields -1.